On the article detail screen, a product tag placed on a picture can be laid out leftward. When that happens, its price does not always show in full, because the price is not sized by its own text. This is clearest with a very long product name and a short price. Whatever the name's length, the tag should always show its full price, for example "￥ 9".

The tag code that places product tags over the picture in the rl_img container probably measures the price from the wrong source when it flips a tag to grow leftward. It may use the name's width or a leftover size from the rightward case, so the price text ends up clipped or hidden. With a 120-character name and a one-digit price, the gap between the two widths is very large. I want the leftward branch to measure the price from its own text and size it from that. I don't want to cap or trim the name to make room, because that would only hide the mismatch for ordinary names.

Edge cases I care about are an empty productCode, which is a tag with no linked product, and a very short price next to a very long name. I also need the picture to still hold exactly the image plus one tag. The test should take article 3003, make its first tag's name very long and its price "9", and open the screen. It should then wait until rl_img has two children and assert that the tag's texts include "￥ 9".